In the doctor-binding screen, batch mode misbehaves after the list has been reloaded or paged. Suppose a doctor was ticked and the list then reloads, for example when the search is cleared. The doctor stays selected even though the row shows unticked, and a batch bind links that doctor anyway. Also, entering batch mode after scrolling to a second page lists doctors twice. Batch bind should act only on the doctors shown as selected, and each doctor should appear once.

Right now showDoctors treats page 1 as a replacement. It stops the refresh spinner, takes the passed list as this.doctors and hands it to the adapter. It never touches selectedIds, though, so IDs ticked before a reload survive while the new rows come back unselected. bind_all then submits doctors the user can no longer see as chosen. Separately, bind_more turns on selectMode and calls getData() with whatever page the list last loaded. After a scroll to page 2, the reload appends instead of replacing. bind_more_cancel has the same issue.

The fix is to clear selectedIds in the page-1 branch of showDoctors, because that is where the rows are replaced. I prefer that to clearing it at each call site: any path that reloads page 1, including a search edit, goes through there. Both batch toggles should also reset page to 1 before reloading, so the new rows replace the old ones. A later page still appends and must keep the selection. Tests should check two things. Selecting a row, then searching and clearing the search, must drop that doctor from the bind. And entering batch mode after loading a second page must show only the first page's rows (10 in the test data).